The chat-room gift panel never builds its tabs. When the gift tab list comes back from the server, the panel only refreshes its pager, so no tab states exist, no first tab is chosen, and the defaults (gifts, lucky, bag) never appear when the server sends nothing. The handler meant to do this work also refers to dialog and view-model members under names they no longer have. When the list arrives, the panel should build its tabs from the server list, or from the defaults if the list is empty or missing, select the first tab, refresh the pager, and keep each tab's page indicator and selected gift updating.

The dialog asks for the tab list through `apiRequest(getGiftTabList(), ...)` and observes the result with an inline lambda that only calls `pagerAdapter.notifyDataSetChanged()`. The pager's item count reads `giftTypes`, and nothing fills that list, so the pager refreshes against empty state. The observer class that is meant to do this work does exist. It takes the data when it is non-empty, otherwise falls back to three default `GiftTabItem`s. It then builds one `ChatRoomGiftDialogState` per item, makes tab 0 current, notifies the adapter, and subscribes to each tab's LiveData. But it reads `dialog.mViewModel`, `dialog.mPagerAdapter`, `tabTypeList`, `tabStates`, `currentTab`, and `itemsData`/`stateData` on the tab state. The dialog and view model expose none of these under those names.

The dialog, the tab listener and the page-change listener all use `viewModel`, `pagerAdapter`, `giftTypes`, `currTabTypeBO`, `getCurrTabType()`, `indicatorStatus` and `selectedGift`. So I'll keep the observer's logic and ordering as they are and point it at those members. Tabs are read and written through `setGiftTabs`/`getGiftTabs`. States go into `giftTypes`, and the first state goes into `currTabTypeBO`. Each tab's `getIndicatorStatus()` and `getSelectedGift()` get observed. The dialog then passes this observer to the request instead of the inline lambda. I could leave the inline lambda and build the states there. That would split tab setup between the dialog and this class, and the tab listener already expects the states to be in place, storing the current tab itself before it runs `getCurrTabType()`.

For the per-tab subscriptions I'll wrap callbacks in `CallbackObserver`, the same wrapper the dialog now uses for `isRefreshing` and `giftSendEvent`, so these observers follow the same pattern as those two. The indicator callback receives the tab's int array of page status. It should redraw the dialog's indicator only when that tab is the current one. Otherwise a hidden tab that finishes loading would overwrite the visible tab's dots. The selected-gift callback also takes the dialog and tab. It presumably refreshes the send actions for the current tab, in the same way the dialog's `pageIndex` observer re-posts `selectedGift` so dependent views pick up the new count. That class still needs a look to confirm it matches.

The default tabs keep their order and ids: gifts with 101, lucky with 0 and the only `true`, bag with 100. The gifts and bag entries currently pass extra trailing `8, null` arguments. I'll give all three the same four-argument form the lucky tab already uses. A successful response with a null or empty list still falls back quietly, with no toast. The uninitialized-property checks stay. Their message strings still say "mViewModel"; that is only text, and I'll leave it alone.

Because the fallback always yields at least one tab, `getTabState(0)` is safe. `notifyDataSetChanged()` must stay after `giftTypes` and `currTabTypeBO` are assigned, so the adapter binds the new states. If the list is ever delivered twice, the states are replaced. The old states' LiveData would then still have the dialog as an observer. That is probably harmless since nothing posts to discarded states, but it is worth checking.

A test should pin down a few things. With a null or empty list there are exactly three states in the order gifts, lucky, bag, and only lucky is flagged. With a server list, `giftTypes` matches it in size and order. `currTabTypeBO` is the state at index 0 before the adapter is notified. Posting to a non-current tab's indicator status leaves the indicator alone, while posting to the current tab's status redraws it.